After a parental-control confirmation on a browse row, the code that opens the movie/series detail screen names it by a hard-coded class-name string. The detail activity now builds, so it should be referenced directly. A rename or move then fails at compile time instead of at runtime.

In NetflixBrowseRow8.onConfirm the intent is built with Intent().setClassName(context, NetflixEpisodeRow.DETAIL_ACTIVITY). That constant is a string holding the detail activity's fully qualified name, and its comment says it stands in only while the class is not in the build. The class now compiles, so I'll switch to Intent(context, NetflixMovieSeriesDetailActivity::class.java) and import it. The extras stay as they are: connectionInfoModel, media_model and the fixed position 0.

The same string is used in ShowDetailConfirmAction.onConfirm and in NetflixEpisodeRow's click path. Those need the same swap. Then DETAIL_ACTIVITY can be dropped from the companion object. Keeping the constant beside the class reference would invite drift. Any other user of it would fail to compile, which is the point. A test should check that confirming the dialog starts an intent whose component is the detail activity and carries both models.